The app-item type that the icon-pack watcher, the launch controller, bitmap loading and other places check against is called ViewNodeInfo. That name suggests a view-hierarchy node. It says nothing about an installed app entry that belongs in a category. This misleads anyone reading the code. The type should have a name that matches what it represents, and every place that tests for it, casts to it or mentions it in comments should use that name. Behaviour must stay exactly as it is today.

In IconPackWatcher, the modified-packages loop filters entries with an instanceof check against ViewNodeInfo and also requires the package name to equal the current icon pack's package. It then casts the entry to read the version data. The scanned-packages loop does the same type check and then tests bit 131072 (0x20000) of the entry's mask, queueing the package for a follow-up scan when that bit is set. The logic is fine. The problem is the type name, which describes a view node and not an app entry that belongs in a category.

I am renaming the type to CategoryItem instead of adding an alias or a subclass. Keeping two names would leave readers unsure which one to check against, and several call sites depend on exact type tests. AppLaunchController.handleAction, for example, uses a when that throws SwitchCaseException for unmatched types, and FlowCollector does a hard cast that throws ClassCastException. Every instanceof, cast, parameter type and field type has to move together: here, in AppOptionsShortcutItem, AppLabelLoader, CacheEvictionCoroutine's pendingItem, LaunchActionJob, DbQueryTask, ShortcutResolver, BitmapLoader and probably further files. Comments that name the type should change too, so they don't go stale.

A test should pin down that behaviour is unchanged. The watcher should still skip non-matching entries, still refresh when the current icon pack appears among scanned packages, and still queue exactly the packages whose mask has bit 0x20000 set. The build compiling with no leftover references to the old name is the main check.